RechargeFragment still calls the recharge view model and the avatar helper through their old shapes: setter-style methods, an observe-named config call, and a free loadAvatar function. It needs to follow the current API so the recharge screen builds and behaves as before.

The fragment calls viewModel.observeRechargeConfig to apply the config and viewModel.setOrderId with the picked user's id. For the agent row it calls loadAvatar(Glide.with(this), avatar). The shared code has probably moved on. Two of the adapters now call Glide.with(...).loadAvatar(...) as an extension from app.util. Other fragments assign view-model properties directly (rankType, otherId, transferType) instead of calling setters. So the recharge view model likely exposes orderId as a property and names the config call loadRechargeConfig. I still need to check its exact signature and that it takes the same callback.

I'll make the smallest matching edits and leave the logic alone. The order id is still set before updateFriendInfo runs. A null user_id still passes through, as before. The avatar is loaded into imageAgent the same way. A test should pin down that picking a friend sets orderId before the friend row is drawn, and that the config callback still reaches applyConfig.